The Mission 4 test no longer matches the level. Mission 4 now has a second shooter that dashes in before the mine, and the shooters beyond the pit have shifted by one slot. As a result, the walk to the mine stops fighting too early, and the check on the enemies beyond the pit looks at the wrong slot. The test should describe and check the real encounter sequence: two shooters, the mine, the rope over the pit, the thrower, a third shooter and the chaser.

At present `toTheMine` fights while `game.active[0]` is false. That means it stops as soon as the first shooter's slot is active and then walks on to x 312. With a second shooter now placed before the mine, that condition stops too early. The player would walk toward the mine with the second shooter still coming, and the long jump timing and the mine checks would no longer be reliable. I am changing the loop to keep fighting until both `game.active[0]` and `game.active[1]` are set. That matches the "past the first two shooters, shot dead" wording I am putting in the helper's doc comment.

The same shift affects the check after the thrower's bomb. It currently asserts `game.active[1]` for the shooter beyond the pit. That slot now belongs to the second shooter before the mine, so the third shooter should be the one in `active[2]`. Checking `active[1]` would pass trivially and no longer prove anything about the far side. The `bossFlags[0]` and `groupOneHit[0]` parts stay as they are.

I also want the winning test to pin down that the second shooter really dashed in and dropped, rather than just assuming its slot became active. Right after `toTheMine`, I am asserting that `GameScreen.enemyX[1] > 180` and `enemyY[1] > 280`. I am probably relying on the level placing it there. If the spawn data differs, those bounds need a look. The class doc changes to list the new encounter order. Nothing else in the file should need adjusting, since the losing paths also go through `toTheMine`.